The match screen builds its button columns before the stored theme is loaded, so the first board shows theme 0 styling even when the user picked another theme. Its column lookups may also run before the activity's layout exists. The board should use the saved theme from the start.

Right now onCreate calls setRetainInstance(true), then looks up leftColumn and rightColumn through getContext() cast to FragmentActivity with findViewById, and goes on to set up the board. The theme is read later, in onActivityCreated, from the "temaDegistir" preferences under "temaDegistirDeger" with a fallback of 0. So anything onCreate styles from themeIndex sees its default rather than the stored value. Also, findViewById on the activity can return null in onCreate, because the activity's views may not be in place yet. The fix is to swap the two bodies. onCreate only reads the preference, which needs an attached activity and nothing else. onActivityCreated then does the view lookups and board setup. I prefer this to re-styling buttons once the theme arrives.

Sibling fragments share this ordering bug and get the same swap. One thing needs a look: with setRetainInstance(true), a retained fragment skips onCreate when the activity is recreated but gets onActivityCreated again, so the board setup could run twice after a rotation. A test should check that the first built buttons use the stored theme, and theme 0 when nothing is saved.